In the voice room, the buttons on the room info sheet do nothing. Follow and unfollow have no effect, the join/leave membership button does nothing, and the member list button never opens the list. Users need these buttons to follow a room, join or leave its membership, and see who belongs to it.

RoomActivity implements the info sheet's callbacks as empty bodies: onFollowChanged, onFavoriteChanged and onShareClick, along with onCloseClick, onSettingsClick and onMembersClick. The sheet's RoomInfoClickListener maps its buttons onto these callbacks by position, not by their names. So the follow button lands on onFollowChanged, the membership button on onFavoriteChanged, and the member list button on onShareClick. I keep those signatures and fill the bodies, with a comment explaining the mapping so nobody "fixes" the names later.

For follow, I launch app.room2.followRoomCoroutine on AppScope with the viewModel. For unfollow, I invoke RoomReloadHandler. For membership, joining opens showJoinDialog and leaving runs RoomRefreshHandler. The member list opens RoomMemberSheet through UiUtilsKt.showDialogWithMode in MATCH_PARENT mode. That needs an unchecked cast to a MaterialDialog lambda, so I suppress the warning there. The other callbacks stay empty.

Robolectric tests in RoomInfoTest should check four things after entering a room. Following reaches the backend. Joining shows the join sheet. Leaving refreshes the room. The member button opens the member dialog.